In the answers fragment, the method that turns the server's JSON reply into the list is called handleTechServeResult, even though it has nothing to do with a "tech serve" feature. The ask fragment has the same misleading name. Both should carry a name that says what the method does, so the two list screens are easier to read and keep in step.

Today the success callback of the request in MyAnswerFragment builds a JSONObject from responseInfo.result and passes it to handleTechServeResult. That method checks return_status: anything other than 1 sends error_code to ErrorCodeUtils, and otherwise "data" is parsed into AskModel objects. The name probably came from some other screen and describes none of this. The method is private, so renaming it to handleResponseData affects only this class. I keep the body and the throws clause (JSONException, JsonParseException, JsonMappingException, IOException) as they are, so the caller's catch blocks still match.

The Javadoc on the isLoadMore field names this method, because the method reads the field rather than the initData parameter of the same name. That comment has to change as well, or it will point at a method that no longer exists. MyAskFragment gets the same rename in its declaration, its call site and its comment so the two fragments stay parallel. Behaviour does not change. A test, if one is wanted, only needs to confirm that load-more still appends and a refresh still replaces the list.